The egg screen has three problems. It crashes when the "sloc" extra holds a storage index that doesn't match any known volume; it should fall back to the normal storage probing instead. The guide overlay sometimes ignores or misreads a tap on its dismiss area. Queued task info toasts keep getting pushed further out instead of appearing at a steady pace. All three make the screen unreliable for users.

When storageloc is anything other than -1 or 99, the code indexes sdpaths[storageloc] directly. A stale or bad "sloc" value, or a null sdpaths, then crashes. I want the direct-index branch to run only when sdpaths is non-null and storageloc is between 0 and sdpaths.length - 1. Any other value should fall through to the else path, as -1 and 99 already do. I am tightening the condition rather than clamping the index, because picking some other volume without being told to would put the database in an unexpected place. A test should cover a negative index, an index equal to the length, and null sdpaths.

The guide dismiss check runs in a Runnable posted with a delay, and it reads event.getX() and event.getY() from inside that Runnable. By then the MotionEvent has probably been recycled or reused, so the coordinates are wrong. I'll copy x and y into final locals before posting and compare those against mGuide.dissmissRect. For the task info toasts, taskinfodelay sets the posting delay, and nothing reduces it when a toast actually shows. I'll subtract 500 from it inside the Runnable when the toast fires. That probably offsets an increment made wherever toasts are scheduled, but I still need to check how it is increased so the value cannot drift negative.